The Jagannath Drekkana screen no longer builds now that the shared fragment base exposes its activity reference as nullable. Its upgrade redirect and its row shading should compile and behave as before, in step with the other add-on fragments being updated the same way.

This fragment calls `mActivity.gotoPurchaseActivity("1225", false, true)` in two places: inside the callback and directly after inflating the view when `Pricing.getJagannathDrekkana()` is false. It also passes `mActivity` to `getAttributeColor` to tint even rows in the adapter. With `mActivity` probably typed as nullable in `BaseFragment` now, each of these uses fails to compile. The sibling fragments (Somnath, Parivartana, Friends Between, Planets in Divisional Charts) are moving to the `mActivity!!.gotoPurchaseActivity(...)` form, so I am matching that.

I am using `!!` rather than safe calls or early returns. A safe call would silently skip the redirect or leave a row untinted. `!!` keeps the present assumption that the fragment is attached whenever these paths run, and it keeps the change mechanical. The risk is the callback firing after the fragment has detached, which would now throw. A quick check should confirm the redirect still opens and that even rows stay tinted when holders are recycled.